The StringUtils helpers go by several names that overlap: isNullOrEmpty, isNullOrEmptyList, isNotNullOrEmpty, hasText, hasContent and joinNonEmpty. This makes call sites hard to read and easy to get wrong. The checks should use one consistent, conventional naming across the app, and the behaviour of every caller should stay the same.

In ProgramsByChannelLoader, two checks call StringUtils.isNullOrEmpty. The first runs on channelIds. If it finds them empty, or the programDao is null, it returns an empty local list and skips the query. The second runs on idsNotYetLoaded and decides whether the local result is emitted without a network call. Other callers use the same helper on Lists and Sets as well as Strings. So the StringUtils naming is being consolidated onto isEmpty, isNotEmpty, isNotBlank and join. Here I only switch both calls to isEmpty.

The key risk is semantic drift. The new isEmpty has to treat null as empty, because both conditions here rely on that. I also need to confirm the overloads resolve for whatever types channelIds and idsNotYetLoaded are. hasText becoming isNotBlank probably means whitespace-only text counts as empty, and that needs a look. A test should pin isEmpty on null, on the empty string and on empty collections. It should also show the loader returning an empty local list when the channel ids are null or empty.